On the user info screen, tapping "my created book lists" or "my collected book lists" should open the book list screen as an ordinary activity start. It should pass type 0 or 1, so the right list shows and a test can check it.

Today both book list cases in onClick build an Intent for MyBookListActivity, put "type" 0 or 1, and hand it to AppRouter.getInstance().navigate. I probably need to replace that call because the router's startActivity entry point is the one that performs a plain activity start with the given intent. I still need to check what navigate does beyond that, whether it is being retired, and whether other callers depend on it. I want to keep the router in the path rather than calling the activity's own startActivity directly, so any routing behaviour stays in one place.

The intents and their extras stay as they are, and so does the logout case. A Robolectric test should click each of the two entries, take the next started activity, and assert two things: that it targets MyBookListActivity, and that its "type" extra is 0 for created lists and 1 for collected lists.